The helpers in VideoUploadService still use template placeholder names. startActionUpload, bindActionUpload and startActionDownload take param1 and param2, and the download handler is called handleActionBaz. A caller cannot tell from the signatures which argument is the video path and which is the property UUID. Swapping them compiles without complaint and produces a broken upload. The parameters and the download handler should be named after what they carry. Their types, their order and the intent extras they fill must stay exactly as they are, so current callers keep working without any edits.

Right now the companion helpers startActionUpload, bindActionUpload and startActionDownload each take a Context followed by two Strings called param1 and param2. Each one builds an Intent for VideoUploadService with an action set and puts param1 under EXTRA_VIDEO_URL and param2 under EXTRA_PROPERTY_UUID. onHandleIntent reads those extras back into a local called param1 and the propertyUUid field, then dispatches to handleActionUpload or handleActionBaz. handleActionUpload passes its param1 to generateThumbnail, treats it as a File for Upload.doUpload, and reads its size in megabytes for the record it builds. handleActionBaz has an empty body, and the comment above it says the download action does nothing.

The code itself works. What's wrong is that the names say nothing. Both arguments are Strings, so the compiler accepts swapped arguments, and only the parameter names could warn a caller. "Baz" is leftover template text, and it hides the fact that this branch is the download path. Every use of param1 in the upload handler is a local file path to the video, while param2 or propertyUuid is the property identifier that gets attached to broadcasts and to the saved record. The names should match the extra keys they are paired with.

So the change is a pure rename. In the three helpers, param1 becomes videoUrl and param2 becomes propertyUuid, and the putExtra calls are updated to match. In onHandleIntent the local becomes videoUrl, and handleActionBaz becomes handleActionDownload with parameters videoUrl and propertyUuid. In handleActionUpload the first parameter becomes videoUrl, used in the generateThumbnail call, File(videoUrl) for the upload, and the size calculation. I'm deliberately leaving the field propertyUUid and handleActionUpload's second parameter with that same spelling. The broadcasts read the field, and a parameter shadowing it with the same name is existing behavior I don't want to disturb in a naming pass. Renaming the field would touch code beyond this change.

I considered bigger fixes, like wrapping the two Strings in a small value type or changing the argument order, to make swapping impossible. Either one would break every caller in the project. Named parameters solve most of the problem at no cost. Kotlin callers can now write videoUrl = ... explicitly, and @JvmStatic Java callers are unaffected, since Java never sees parameter names. One caveat: any Kotlin caller that already uses named arguments param1 = or param2 = would stop compiling. I should search the project for those before finishing. That search, plus confirming nothing reflects on the private handleActionBaz, is the only other place that needs a look.

Behavior doesn't change. The order, the types, the extra keys and the actions all stay the same. handleActionDownload remains empty, so download stays a no-op, and the comment saying so is still accurate. The comment on bindActionUpload still holds, since binding only reaches onBind and the extras are ignored. The null-handling in onHandleIntent, where getStringExtra results go straight into non-null parameters, is also untouched.

A test should pin the contract the names now describe. Calling startActionUpload with a distinct video path and property UUID should produce an intent with ACTION_UPLOAD, the path under EXTRA_VIDEO_URL and the UUID under EXTRA_PROPERTY_UUID. The same check applies to startActionDownload with ACTION_DOWNLOAD, and to bindActionUpload's intent. Using two different values catches a swap. A simple build of the project confirms no caller relied on the old named arguments.